The shared composable slot objects for the export dialogs and the top row declare every lambda with a leading empty parameter arrow, written as an opening brace followed by "->". None of these lambdas take parameters, so the arrow is noise, reads as if something was forgotten, and does not match the way composable lambdas are usually written in Kotlin. I'd like these declarations cleaned up to the idiomatic form without touching behaviour. The dialogs, the top row glyphs and the previews should render exactly as they do today.

Every property in ExportDialogSlots is a composable lambda that opens with an explicit empty parameter list: cancelButtonText, successConfirmButtonText, exportSuccessTitle, errorConfirmButtonText, exportFailedTitle, and the four preview lambdas. Some have type `@Composable RowScope.() -> Unit` and others `@Composable () -> Unit`. None declare parameters. The arrow only states that there are none, which Kotlin already infers from the expected function type. TopRowSlots uses the same pattern for backChevronGlyph, settingsIcon and helpGlyph, so I will fix both objects together for consistency.

Dropping the arrow does not change meaning. For the RowScope receiver lambdas, the body still runs with RowScope as the implicit receiver, because that comes from the declared type, not from the arrow. Because the function types take zero parameters, removing the arrow does not bring an implicit `it` into scope. Nothing in the bodies would resolve differently. The bodies, the comments and the calls such as ExportingDialog(0.45f, {}) and ExportSuccessDialog(false, {}) stay exactly as they are.

I could also turn these properties into named @Composable functions, or inline the lambdas at their call sites. That would change how callers refer to them and goes beyond a style cleanup. The task is only about the redundant syntax, so the declared types, the `internal` visibility and the property names stay as they are. I will also look for other slot objects in the project that use the same `{ ->` form and bring them in line. If a formatter or lint rule covers this, it should keep the cleaner form from coming back.

There is no behaviour to assert, so a new unit test would add little. What matters is that the project still compiles, that the Compose previews for the exporting, success, HDR success and error dialogs render as before, and that any existing screenshot or UI tests for the dialogs and the top row pass unchanged. A screenshot comparison of those previews would be the most direct way to confirm nothing moved.